Rooms still fall short in a few places that users notice. In the new-room form, the puzzle row only shows text, so the puzzle can't be changed. Inside a joined room, the timer should show the current round's scramble and switch to the next round's scramble once the room's interval passes. Tapping the owner's row in the room chat should open the owner's page and must never kick anyone. Tagging a solve in an open room should not fail. All of these need to work and stay covered by the room tests.

The room tests currently cover two flows. The first is a password-locked room that another user made: a wrong password is refused with the server's message, the right one joins, and the page shows both players and the owner's message. The second is a room made from the tab, whose messages travel both ways. Neither test checks the round's scramble, the owner's chat row, the puzzle choice in the form, or tagging a solve in a room. Those are exactly the places I'm changing.

The form is the clearest gap. SelectionRow in RoomFormRows only emits the title and String.valueOf(selected), so there is nothing to press, and a null selection would render as the text "null". I'm turning it into a control. The control shows the selected option's label through optionContent, or nothing while no option is selected. Pressing it toggles an expanded flag kept with remember. While the row is expanded, each option is its own control, and picking one closes the list and calls onSelect. In the tab test I'll press "3x3x3", pick "2x2x2", and assert three things: a clickable "2x2x2" appears, no "null" text shows, and the guest's room/list later contains "item":"cube2". That last check proves the choice actually reaches the server rather than only the screen.

For scrambles, the server replacement should generate each round's scramble with the app's own sources. So ScrambleController's per-puzzle switch moves into a static newSource, which the server can call. The instance cache stays, now built on that static function.

I'll read the round's scramble from room/get in a small helper, then assert it is non-empty and shown on the page. Waiting a real 60-minute interval is out of the question. Instead I'll shift server.ApiServer.clock forward by 60 minutes with Clock.offset, fetch the next scramble, and settle up to 20 times, a second each, until the page shows it. The new scramble must differ from the first. Because the clock is static, I must reset it to Clock.systemUTC() in the @After method. Otherwise later tests would run against a shifted server time.

To give the owner a chat row in the locked room, the owner posts a JoinIn message into it. Pressing that row should open the owner's page, which I'll recognise by its follow button and the owner's name. In the test tree the owner's chat row and the follow button show up as unresolved resource strings, "string 7f1200fa" and "string 7f120165". That ties the test to those ids, which I accept for now. The test then lists the room's messages and requires that none is a KickOut, so the press cannot quietly kick anyone.

The Tag case happens earlier in the same test. The owner creates an open room, "Night race". The guest enters it and picks 3x3x3. A hold-and-release solve follows, using CompetitionTest.touch, which therefore loses its private modifier. The guest presses "Tag" and then goes back. Nothing must throw here. The later "wrong password" toast assertion also confirms that this detour leaves toasts working. Separately, TimetableRepository.g now moves the like and doubt counts through StateUpdate and sends the vote to the server, with setStatus delegating to it. The competition test's like check depends on that and sits next to these tests.